The dealer list screen has two problems. Searching for a dealer whose name includes a space, an ampersand or another special character sends a broken request, because the search text is pasted into the query string as typed, so the server gets the wrong user name or wrong parameters. And when the server response cannot be parsed as JSON, the screen never hears back: no result is delivered and the list just waits. Names should be searched correctly, and a parse failure should reach the caller as a failure result.

Right now loadDealers builds the GetIntercomGroupUsers URL by string concatenation and appends `empty` straight after UserName=. The doc comment even says nothing is URL encoded. A name with a space, `&`, `=` or `#` therefore breaks the query. The numeric parameters (GroupId, VendorId, From, To, StatusId) are ints and don't need encoding. I'll wrap only the user name in Uri.encode and update the comment to match. `empty` is still kept as searchName unencoded, so onSearchName gets what the user typed. It still must not be null, which the comment already requires.

For the JSON path, the catch block calls cancel(true) and the method returns 2. Because the task is cancelled, AsyncTask runs onCancelled rather than onPostExecute, so deliverResult never runs and onResult8 is never called. The existing comment says exactly that. I could stop cancelling and let 2 reach onPostExecute. But cancelling is existing behaviour, and other cancellation paths probably exist too. Overriding onCancelled(Integer) to call deliverResult(2) covers every cancellation the same way. One side effect is that an outside cancel, say from the screen going away, now also delivers 2. I should check whether deliverResult or its listener is safe to call then. I'll also rewrite the catch comment.

Tests should check that a name like "a b&c" comes out percent-encoded in the request URL while the numbers stay unchanged. They should also check that malformed JSON leads to onResult8 being called with the failure result.